Several Retrofit callbacks in CreateSrRepo name their response-body local variables after unrelated endpoints. The service-at callback calls its ServiceAtResponse "getJobSRTypeResponse". The OTP request callback calls its GetOTPResponse "getJobCardResponse". The OTP validation and labour-amount update callbacks both use "getJobSRTypeResponse" too. This misleads anyone reading or debugging the repository, because it looks as though job-card or SR-type data is flowing into the wrong LiveData. The locals should be named for the response each callback actually handles. Behaviour must stay exactly the same: same LiveData posts, same error messages, same null handling.

Today every onResponse handler in these callbacks except the OTP validation one does the same thing. On HTTP 200 it takes response.body() into a local, checks getSuccess() == 1, and either posts the object to the relevant MutableLiveData or posts getMessage() to errorValue. On other codes it reads errorBody() and parses it with Gson. The logic is fine, but the locals carry names that appear to have been copied from other callbacks. A ServiceAtResponse called getJobSRTypeResponse, or a GetOTPResponse called getJobCardResponse, makes it look like the wrong endpoint's data is being posted. That slows review and invites real copy-paste bugs later.

I'm going to rename only the locals, each within its own callback scope. In the service-at handler, both the success-path local and the Gson-parsed error-path local become serviceAtResponse. Those are separate blocks, so reusing the name does not clash. The OTP request local becomes otpResponse. The OTP validation local becomes otpValidResponse, which matches getOTPValidResponseMutableLiveData. The labour-amount local becomes labourAmountResponse, which matches getUpdateLabourAmountRequestMutableLiveData.

I considered pulling these near-identical bodies into a shared generic helper. That would change control flow and touch more of the file than a naming cleanup should, so I'm keeping this a pure rename. The types, method calls and LiveData targets stay exactly as they are.

Some edge cases have to survive untouched. The OTP validation callback posts the body even when it is null, and the comment says so. I'm leaving that comment and behaviour alone and only renaming the variable. The other 200-path handlers still call getSuccess() on the body with no null check, and any resulting exception is handled by whatever the surrounding catch does; I won't alter that here. The service-at error branch still checks json.contains(":[") before choosing which class to parse into, and that stays as is. Because every rename is local to a method body, nothing outside the file references these names, and no other file needs to change. I should still scan the rest of the class for similarly misnamed locals in callbacks outside these hunks, and keep the edit focused.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If there are tests of the repository, the useful ones pin down four things. A 200 response with success 1 posts the body to the matching LiveData. A 200 response with success other than 1 posts the message to errorValue. A null body on the OTP validation call posts null to getOTPValidResponseMutableLiveData. A non-200 service-at response whose body contains ":[" posts the parsed message to errorValue.